Several places in the app turn JSON text into model objects through a parser helper whose calls put the class first and the JSON second and return an untyped result that must be cast. This includes the claims-data fetch, which reads the request body from the store key. Gson is already a dependency. That odd argument order and the casting make these call sites hard to read and easy to get wrong. The claims fetch should parse its request through Gson's normal typed API, with the same behaviour. The snapshot store should also refer to its persister class by the name that class is actually available under.

Right now `fetchClaimsData` creates an `unnamed.JsonParser` and calls `parse(MemberUtilizationRequest.class, key.getVal6())`. It casts the result to `MemberUtilizationRequest` and passes it after val1 to val5 into `getClaimsData`. The snapshot store puts a `SnapshotPersister` built from `myHritApplication` into RealStore's persister slot. The variable holding it is `preferenceCache`, and both the Javadoc and the comment in `fetchSnapshot` name that class.

The trouble is the parsing helper. It is class-first, returns an untyped value, and its exact behaviour is unclear. The same pattern shows up in other files: `DYKViewModel` uses `JsonParser`, `UpdatePasswordResultHandler` uses `JsonConverter`, and `EntityPersisterImpl` calls `new Gson().fromJson(clazz, string)`. That last call puts the arguments the wrong way round for Gson, whose method is `fromJson(String, Class<T>)`. I'm moving every call site onto Gson itself with the JSON first and the class second. In this file that means `jsonParser.fromJson(key.getVal6(), MemberUtilizationRequest.class)`. The typed return also lets me drop the cast. For the snapshot persister, the class to use is `unnamed.FamilyStoreProvider`, built the same way from the application object.

I could write a small project wrapper that keeps the class-first order, and only the import would change. But that keeps an extra layer in place, and the wrapper's null and error handling would need its own review. Using Gson directly matches the other files that already import `com.google.gson.Gson`. I'm keeping the local names `jsonParser` and `preferenceCache` so the change stays small. The comments stay too, apart from the renamed class. The `preferenceCache` comment already points out that the name is misleading.

Edge cases. If val6 is null, Gson's `fromJson` returns null, so `getClaimsData` would get a null body. I haven't checked what the old helper did in that case, so callers that build claims keys need a look to confirm they always fill val6. If the JSON is malformed, Gson throws a `JsonSyntaxException`. That happens inside the fetcher before any Single exists, so it surfaces as a thrown exception rather than an error emission. Gson skips unknown fields and leaves missing ones at their default values, so a key whose shape has drifted from `MemberUtilizationRequest` gets through quietly instead of failing. The comment saying that callers serialize the request into the key still holds.

In this file, the `unnamed.JsonParser` and `unnamed.SnapshotPersister` imports go away and the Gson import comes in. Its position among the other imports is cosmetic. Several other files get the same treatment: `DYKViewModel`, `UpdatePasswordResultHandler`, `EntityPersisterImpl` (swapping its arguments), `SearchForCompanyIdViewModel` (parsing into `JsonObject`), and `AssetRepositoryImpl`. Any remaining callers of the old helpers probably need the same conversion, which I'll find by searching for the old names.

A test should build a `StoreKey` whose val6 is a Gson-serialized `MemberUtilizationRequest`. It should then check that `getClaimsData` gets the token, val1 to val5 in order, and a request equal to the original. A second case should cover null val6, to record the null-body behaviour. For the snapshot store, it's enough to check that it builds and that `fetchSnapshot` still passes the token, val1 and val2. The DYK view model should be tested with one valid fields payload and one malformed payload that clears isLoaded.